The sound and loop code in JankentameposiyonXiaoGuogaQieretaShiProcedure is full of redundant casts: every volume and pitch argument is written as `(float) 1` or `(float) 3`, and the ring loops are bounded by `(int) (72)`. The noise makes these long calls harder to read and review. The sibling procedures are getting the same cleanup, so this file would be left inconsistent with them. I want the literals written plainly. Behaviour must stay exactly the same: the same sounds at the same volume and pitch, and the same number of ring steps.

Every place where this procedure plays a sound has the same two-branch shape. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player, a block position, a `SoundEvent` looked up from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, and then volume and pitch. Otherwise it calls `m_7785_` with raw coordinates, the same sound and source, volume, pitch and `false`. The method names are unclear. A comment in a related procedure describes the first as the server broadcasting to nearby players and the second as a client-local play, so that is probably what happens here too. The volume and pitch are always `(float) 1, (float) 1` for `entity.wither.shoot` and `hunter_x_hunter:ken3`, and `(float) 3, (float) 1` for `hunter_x_hunter:dageki`. Two ring loops, indexed by `index2` and `index5`, run while the index is below `(int) (72)`.

None of these casts does anything. An int literal passed where a float parameter is expected is widened implicitly. The values 1 and 3 convert to float exactly, so writing `1, 1` or `3, 1` yields the same floats the casts produced. `(int) (72)` is just 72. The casts add width to lines that are already long and wrapped. The neighbouring procedures are dropping the same casts in their sound calls, their `MobEffectInstance` arguments, their `hurt` damage values and their loop bounds. This file should match them.

I only want to remove the casts on numeric literals. I am keeping the `(SoundEvent)` cast on the registry lookup even though some sibling files don't have it. Removing it is a separate question about overload selection, and this cleanup should not depend on it. I am also leaving argument order, the `false` flag, and the positions passed in unchanged. Some calls build the position from the iterated entity's `m_20185_`, `m_20186_` and `m_20189_` values, others from x, y and z, and each keeps its own.

The one thing I need to check is overload resolution. If `m_5594_` or `m_7785_` had another overload that an int-typed volume or pitch could match more closely, dropping the cast could silently pick a different method. The sound argument stays statically typed as `SoundEvent` and the arity does not change, so the same float-taking method should still be the only applicable one. I still want to confirm that against the actual declarations. The loop bound has no such risk, because the comparison is int against int either way.

This is a mechanical edit across many near-identical blocks. The danger is missing one or changing a digit. I will go through every `(float) 1` and `(float) 3` in the file and make sure the volume/pitch pairs stay exactly `1, 1` for wither.shoot and ken3 and `3, 1` for dageki. Where a call wraps across lines, the pitch may sit at the start of the next line. I need to handle those without shifting the `false` argument.

No new behaviour needs a test. What a check should confirm is that nothing changed: the file compiles, and each sound call still resolves to the same method with the same volume and pitch. The two ring loops should still produce 72 sample points each, starting from the entity's yaw in radians. A quick in-game trigger of each attack path should sound the same as before. Comparing the compiled arguments, which should be float constants 1.0 and 3.0 in both versions, would confirm this more reliably.